The home-page module views, including the five-entry tab view, still send link taps through the link router in the tnc util package. That routing should go through the shared base module's link handler so every entry point resolves links the same way. Tap behaviour should stay the same.

Right now MainFiveItemView builds a Bundle with the tapped entry's link under "url" and hands it to ActivityIntentUtil.parseUrl from the tnc util package. The same call appears in the sibling home-page views (two-, three- and four-image, the diy ad views, the king-kong row), in AdvDialogHandler and in ProWebViewActivity. A link-parsing utility already lives in the base module, which is probably the intended shared place. So I'm switching the import and the call to BaseActivityIntentUtil.parseUrl and keeping the bundle contents as they are. I'm not adding a wrapper or leaving the old utility as a delegate, because that would keep two entry points alive.

This needs a look at whether BaseActivityIntentUtil.parseUrl takes the same (context, Bundle) arguments and handles every scheme the old router did, for example tncapp: links from the web view and an empty link. A test should confirm that tapping a five-item cell opens the same screen as before for a normal link, a tncapp: link and an empty link.